The debug info screen reads app details — appId, memberId, token, SDK version and the ad info JSON — from a class named MainThreadPoster, and reads the channel ID through the SDK config's getChannelId accessor. Both of these accessors are moving elsewhere in the codebase. Once they move, this screen no longer compiles against them. It needs to keep showing the same application details and ad info as it does today, using the accessors' new locations, so that developers can still inspect these values when debugging.

Right now the activity builds a StringBuilder of app info. It calls static getters on MainThreadPoster for getAppId, getMemberId, getToken and getSdkVersion, and reads the channel from SdkManager.getInstance().getConfig().getChannelId(). Further down, it fills the InfoListView with MainThreadPoster.getAdInfo() when that value is non-empty. These static accessors now live on NotchHelper in the analytics package, and the config exposes the channel through resolveName(). The old references will break the build.

The fix I'll make is a straight retarget. I swap the import from analytics.MainThreadPoster to analytics.NotchHelper, keep the same method names on each call site, and read the channel from resolveName(). I won't add a local wrapper or alias to shield this activity from future moves. That would just add indirection for a debug screen. The surrounding trackEvent and getSampleRatio calls, the hardcoded component version string and the TextUtils.isEmpty guard all stay as they are.

Before finishing, I still need to confirm two things. First, that NotchHelper really exposes all five getters with the same return types; adInfo in particular must still be a String for setJson. Second, that resolveName() returns the channel ID and not some other name, because otherwise the "channelId:" label would be wrong. Other callers of MainThreadPoster and getChannelId across the project probably need the same update, and a project-wide search should find them. There's no real logic to test here. Compiling, then opening the debug screen and checking that appId, channelId, memberId, token, sdkVersion and the ad info list match the earlier values, is enough.